The ND10 camera screens misbehave when the server is slow or fails. A failed live-stream or playback request can act on the previous request's reply. Leaving the live, playback or picture tab while a request is still running can crash the app. After the pager rebuilds the picture tab, a new search shows no pictures. Video checks that pile up behind a slow video can open the full-screen player more than once. A download the server rejects still saves a file and is not reported as failed. Each of these should be fixed and covered by tests.

Several background tasks in the camera fragments write their result into fields and then read those fields on the UI thread. In the playback request, `Code` and `Msg` are never cleared before the call. If `getDataFromInter` throws or returns null, the UI runnable still sees the `Code == 1` left over from the last successful command and goes on to poll and reload the list. `command_status` in the status check has the same problem. I'll reset those fields at the top of each runnable: `Code = 0` and an empty `Msg`, and `command_status = -1`. A failed call then means "no reply" and not "the last reply". The live-stream path probably needs the same treatment, and I still need to check how it fills `Common.Video_Url`.

The crash on leaving a tab comes from calling `getActivity().runOnUiThread` after the fragment has been detached. `getActivity()` returns null at that point. I'll read the activity into a local and return if it is null. Wrapping the whole runnable in a catch would also stop the crash, but it would hide real errors. The picture task has the matching problem in `onPostExecute`, which calls `getView()`. If the view is gone, it should only hide the spinner and return.

The missing pictures come from the `loader` flag. The adapter and click listener are created only while `loader` is false. When the pager destroys the picture view two tabs away and later makes it again, the new `ListView` has no adapter, but `loader` is still true. The task then only swaps the list into an adapter that is attached to a dead view. Resetting `loader` to false when the view is set up keeps the "create once per view" behaviour without tying it to the fragment's lifetime. While I'm there, a JSON parse failure should show the error toast instead of failing silently.

In `DownloadTask1`, a non-200 status is only logged, and the error body is then saved as an mp4. It should throw, and the catch around the copy should rethrow, so nothing is kept and the caller reports failure. The `DATE_TAKEN` and `IS_PENDING` values are currently put after the insert, so they never take effect. They belong with the Q-and-up values before `resolver.insert`. The "not_found" reply should also tell the user. The queued video checks that start `VideoFullscreen` several times are probably fixed elsewhere in playback or the media controller. The full-screen button's empty catch should at least log.

The tests build on the fake server's `fail` and `hold`/`release` hooks. The first test fails `RequestStreamVideo` after one good stream and checks that `Video_Url` stays empty. It then fails `RequestCommandPlayback` and `CheckCommandStatus` in turn and checks that the same adapter object is still shown. The second test holds each of four calls, switches to tracing through the drawer, releases the call and checks that nothing crashed. The `GetFileList` case needs a longer wait so the command finishes first. The third test searches pictures twice, visiting tab 0 in between, and expects two rows each time.

The fourth test holds the video URL long enough for checks to queue up, releases it, and counts the `VideoFullscreen` intents started: there must be exactly one. The last test grants storage permission, starts a download, fails the video path for the new serial number, and waits for the save toast, which must say the save failed. It then checks that the MediaStore video collection is empty.